Three test classes each replay the menu presses that start the MIDlet and set up a new game, each in its own slightly different way. The setup should be written once and shared, so a menu change means fixing one place and every test starts from the same map state.

Today SaveTest waits for state 8, presses RIGHT_SOFT and waits for 2, then DOWN and RIGHT_SOFT, four more RIGHT_SOFT presses, and LEFT_SOFT with a 2000 ms wait for state 0. GameTest's private newGame instead uses DOWN and FIRE, waits for state 12, steps RIGHT per extra human, presses RIGHT_SOFT 2 × humans times and waits 5000 ms for state 0. ComputerTurnTest presses RIGHT_SOFT six times with no DOWN and no wait for the map. The three disagree on keys and waits, so a menu change breaks them in different ways.

I'll take GameTest's sequence, the most explicit one, and turn it into a static Phone.newGame(humans, computer). The last soft key picks the computer player: RIGHT_SOFT turns it on, LEFT_SOFT leaves it off. Both paths then wait for state 0. GameTest keeps its newGame wrapper so it still assigns the phone field. SaveTest calls newGame(1, false) and ComputerTurnTest calls newGame(1, true). These tests then pin the shared setup: SaveTest's save-and-continue round trip and ComputerTurnTest's resting computer item at index 1 probably still need a check against the new path.